The Wi-Fi capability check compares the sensor's WFTNP state against bare numbers 0, 1 and 3. It should compare against the named states, so the meaning of each accepted state is clear and the check follows the status's typed state.

Right now checkWifiStatusCapability reads wftnpStatus and sets isWifiCapable.element when wftnpState equals 0, 1 or 3, with only a comment saying what those numbers mean. The wftnpState on the status is probably meant to be read through the WftnpState type nested in CruxBoltWftnpStatus. If so, integer comparisons are either meaningless or only right by coincidence. Either way the magic numbers hide intent. I'll import WftnpState and compare against CONNECTING_TO_NETWORK, DISCOVERABLE and PAIRED_TO_APP, which I take to be the states the comment's 0, 1 and 3 refer to. That mapping still needs a check against the enum's definition.

A null status still yields false through the safe calls. Any other state, such as state 2, stays false too. I'd keep the chain of equality checks rather than switch to a set membership or a when, to keep the change small. A test should cover each of the three accepted states, one rejected state, and a null status.